The ViewPager listener callbacks in PersonCouponView use meaningless parameter names such as arg0, arg1 and arg2. This makes the page-selection logic hard to read. Give them descriptive names matching what ViewPager passes, with behavior unchanged. This fits the wider effort to clean up cryptic names across the views.

PersonCouponView implements ViewPager.OnPageChangeListener. Its three callbacks take generic parameters: arg0 in onPageScrollStateChanged, arg0/arg1/arg2 in onPageScrolled, and arg0 in onPageSelected. Only onPageSelected does real work. It moves the tab line and loops over tabTextViews, marking the tab and count views selected where the index equals arg0. A reader has to know the listener contract to see that arg0 is the selected page position. I'll rename to the names the interface uses: state; position, positionOffset, positionOffsetPixels; and position.

This is a pure rename. Java doesn't bind overrides by parameter name, and @Override stays on each method, so nothing outside this class depends on the change. In onPageSelected, both the call to moveTabLine and the comparison in the loop must use the new name, or it won't compile. No new test is needed beyond checking that selecting a page still highlights the matching tab and count views. The same kind of cleanup is happening in the password and identity views alongside this.